The search-job test checks only the case where paging past the end of a result list shows "商城暂无更多商品". It does not check a search that matches nothing at all. We want the test to confirm that such a search shows the same toast and leaves the result list without an adapter, so an empty search cannot quietly break.

Right now the test opens a search result screen, drags the list to load more, waits for the "商城暂无更多商品" toast and asserts the adapter count stays at 1 + 7. Nothing covers a keyword with zero hits. I'll extend that same test with a fresh results("goodsKeywords", "钢琴") screen. "钢琴" probably matches nothing in the fake shop data, but I still need to check that. I'm extending the existing test rather than writing a new one because the waitToast and results helpers and the shop setup are already in place there.

One catch is that waitToast probably looks at toasts already shown. The earlier paging toast has the same text, so it would make the second wait pass at once. To avoid that I call ShadowToast.reset() first, which needs its import. After the toast, the test should check that the lv_searchresult ListView's getAdapter() is null. That ties down that an empty first page never installs an adapter.